The tests build tree nodes and graphs with bare integer type codes such as 0, 10, 50, 60 or 80. A reader has to know which number means "directory" or "feed URL" to follow a test, and the tests would quietly go wrong if a code ever changed. The tests should state node types by name so they are readable and stay in step with the application's definitions.

In this test file, two places build a "News" folder with `new NewCanalNode("News", 0)`. One is the node handed to `TreeImportTask`. The other is the node attached under the directory graph's top before `DatabaseMaker().insertNodes` runs. The 0 is meant as the directory type, but only someone who knows the numbering would see that. Sibling tests have the same habit with 10, 20, 26, 27, 50, 60, 61 and 80 for feeds, languages, find keywords, FTP folders, descriptions, URLs, hits and unread articles. The application already has named type values in `com.lorsano.baseobjects.CONSTANTS`. So I'll import that class and pass `CONSTANTS.TYPE_DIRECTORY` here. The related tests get the matching `TYPE_*` names, and `CONSTANTS.BIGBLOGZOOVIEW` where they construct a `CanalGraph`.

I'm not adding local constants in each test. They would duplicate the production values and could drift from them. In this file I'm leaving the `new CanalGraph(0)` argument alone, because the replacement only swaps names for what should be the same values. I still need to confirm that `TYPE_DIRECTORY` really equals 0, or behaviour changes. The existing assertions cover this: the holder count of 1, the parent's child count of 1, and the recorded database calls. If they still pass, the names are correct.